The `slide(forward)` method in `SlideAdController` is hard to follow. Its locals are called `objectAnimator`, `objectAnimator2` and `animatorSet2`, so a reader cannot tell which animator moves the top label and which moves the bottom one. The local set also looks confusingly like the `animatorSet` field it is stored into. I want these locals to have names that say what they animate, as part of a wider naming cleanup across the ad loaders. The slide behaviour must stay exactly the same, including the alternation between labels.

In `slide(forward)`, two `ObjectAnimator`s on `translationY` are built, one per label. In the forward branch, the first moves its view by minus the banner view's height, and the second sends `bottomLabel` to 0. In the other branch, the first returns `topLabel` to 0, and the second moves `bottomLabel` by minus its own height, or 0 if it has none. Either animator is left null when its label is absent. Both go into a new `AnimatorSet` with an `AccelerateDecelerateInterpolator`, a 5000 ms start delay and a 350 ms duration. The set is assigned to `this.animatorSet` and given a listener whose `onAnimationEnd` calls `clearAnimations()` before the opposite slide begins. None of that is wrong. The problem is that `objectAnimator` and `objectAnimator2` carry no meaning, and `animatorSet2` sits right beside the field `animatorSet`, so the assignment reads like a typo.

I'm renaming the locals to `topAnimator`, `bottomAnimator` and `slideSet`. Those names match the `topLabel` and `bottomLabel` fields and describe what the set does. I considered folding the two branches together, since they differ only in target values, but that would change the structure of a timing-sensitive method in a pass that is meant to be naming only. The `viewN` temporaries are another candidate. They are heavily used, though, and renaming them is a separate, larger job, so I'm leaving them for now.

Since this is a rename, every value, branch and null path has to stay as it is. That includes passing a possibly null animator to `play` when a label is missing. I'm not touching that here, and it may deserve its own look later. The comments about the 5000/350 ms timing and about the alternation still apply word for word. The same cleanup is happening in the sibling loaders. In `BannerAdLoader` and `NativeSquareAdLoader`, the `AdConfig` field called `listener` becomes `customAd`. The inflated view and its children in `BannerAdLoader` get descriptive names, and the `InterstitialLoadCallback` constructor parameter loses its `2` suffix. Any other code reading the old `listener` field on those loaders probably needs updating, and I still need to search for it.

A test should confirm that behaviour is unchanged. After `slide(true)` and `slide(false)`, `animatorSet` should be non-null, with a 5000 ms start delay and 350 ms duration. The labels should end at the expected `translationY` targets. The end listener should still start the opposite slide, and a controller missing one label should still not crash.